When the media view activity is stopped and destroyed, the gallery view's background thread and the renderer's worker and loader threads keep running. They build up across activity launches and hold on to resources. Tearing down the activity should end all three threads promptly.

Right now GalleryView starts its own handlerThread, and the renderer has a workerHandler and a loaderHandler, each on its own looper. Nothing quits those loopers when the activity goes away, so destroying MediaViewActivity leaves three live threads behind. I'll tie their lifetime to the view leaving its window. In onDetachedFromWindow I'll call quitSafely on the view's handlerThread and on both renderer loopers. That hook fires when the activity is destroyed, and the view owns the threads anyway. quitSafely lets messages already queued finish, so work in flight isn't cut off halfway. It's probably worth checking whether any queued disk-cache task can block once the cache is closed. A closed DiskCache should fail fast rather than hang a reader.

For the test in BrowseTest, I'll grab playbackController before tearing down the activity. handlerThread is private, so I'll read it through ReflectionHelpers. After pause, stop and destroy, I'll join each of the three threads with a 2000 ms bound and assert it is no longer alive. Then relaunching the gallery should still restore LIST mode and the same items.